The bitmap-loading helper in PerfectInformationActivity closes its input stream in a finally block with its own null check and a nested try/catch. This duplicates boilerplate found elsewhere, such as EditPersonalInfomation. Stream closing should read as one clear, consistent idiom without changing behaviour.

Today the finally block in the bitmap-decoding method of PerfectInformationActivity checks whether `in` is non-null. If it is, it calls `close()` inside its own try/catch, which prints the stack trace of any IOException. EditPersonalInfomation has the same block. Universal Image Loader is already a dependency, as the ImageLoader import in EditPersonalInfomation shows, and its `IoUtils.closeSilently` is meant for this "close if present, ignore failure" pattern. I'll call that instead of pulling the block into a new local helper or switching to try-with-resources. Try-with-resources would restructure the method and depends on the project's language level, which I still need to check.

Two details need care. `closeSilently` probably swallows the exception without printing it, so close failures stop showing up in logs. That is acceptable noise reduction. I also need to confirm it tolerates a null argument so the early-null path stays safe. After the change, the IOException import may be unused here, which is worth checking. A test should confirm the bitmap is still returned, and that a failed open still returns null without throwing.